On the video call screen the intro clip's volume button has a few problems. If someone taps it before the video has finished preparing, the app crashes. A mute chosen at that early point is lost, so the clip plays with sound anyway. After leaving the screen and coming back, the icon always shows volume on, even when the clip is still muted. The clip is also located through a hard-coded numeric resource id, so a rebuild can point it at the wrong video. The button should never crash, the mute choice should always hold, and the icon should match what is actually playing.

In playVideo the URI is built from the literal "/2131820545". That ties the clip to whatever resource happens to get that number in this build. Using R.raw.oto_intro keeps the reference correct across builds. The player is stored only inside setOnPreparedListener. The imgVolume click handler calls mediaPlayer.setVolume with no guard, so a tap before preparation dereferences null. Even if that tap didn't crash, the onPrepared callback never reads isMute. A freshly prepared player would start at full volume whatever the flag says. In onResume the icon is always forced to ic_volume_on, yet isMute and the player volume are left alone. The icon can therefore say "on" while the audio is off.

I'm treating isMute as the single source of truth. The click handler flips the flag and the icon as it does now, and it touches the player only when mediaPlayer is non-null. onPrepared applies isMute to the new player with setVolume(0f or 1f), which covers both an early tap and a re-prepare. onResume picks the icon from isMute instead of resetting it. I'd rather keep the user's choice than reset both the flag and the volume on resume. Resetting would be simpler, but it would quietly unmute a clip the user muted. The same pattern is needed in CelebByteFragment and VideoLandingActivity. VideoLandingActivity also hard-codes both raw ids, and those should become R.raw.ko_low and R.raw.oto_intro.

A test should tap the volume button before the video is prepared and check that nothing crashes. It should then check that the prepared player starts muted. It should also mute, pause and resume, then check that the icon shows ic_volume_off. A last case is muting, then unmuting before preparation, and checking that the player ends up at volume 1.